When I open the full replies of my own comment in a post's detail view, the popup still offers the report icon, so I can report my own comment. Report should be hidden for comments I wrote and stay available on other people's comments.

In XComPopup, the check that hides imMore compares the stored user index id against detailComBean.id. That field is the comment's own id, not its author's. As a result, the report icon is hidden only when a comment id happens to equal my user id. For my actual comments it stays visible. DetailComBean carries no author id, so I add a uid field and compare against that. Comparing with the nickname or avatar is not an option, because neither identifies a user. A null user index still compares false, so report stays visible when no one is logged in. I also need to confirm that the comment data the server returns fills uid. If it does not, the field stays empty and report keeps showing.

The test logs in as user 4 and opens post 1, where comment 1 is mine and already has one reply. It posts two more replies through the InputPriceDialog and waits until childs_residue_num is positive. It then taps tvResidue to open the popup and asserts that im_more is GONE.